Group creation from chats is broken in two places. In "发起聊天", if I pick two friends and press 确定, I do not get a group with both of them. In a private chat's details, if I add one more friend, I do not get a group of the three of us. Both should open a group chat whose title lists all three names and which the backend records as having three members. Also, when someone outside the organisation messages me for the first time, their conversation row and chat title should show their name.

The selection logic in ConversationUtils branches on the size of the picked friend list. A single friend opens a PRIVATE conversation through RongIM.startConversation and then calls gotoAndFinishActivity. The next branch fires whenever userId is non-null and friendList.size() is exactly 2. It then loops over the list looking for the entry whose getFriendUserId equals userId. That branch seems meant for a two-entry list where one entry is the user that userId refers to, probably the current user or the chat partner, so there is really only one other person. The condition never checks that assumption. Any two picks land there, including two ordinary friends neither of whom matches userId. So two friends picked in the start-new-chat screen, or the partner plus one more friend picked when turning a chat into a group, get sent down the two-person path instead of reaching group creation.

The narrowest fix is to make the condition state what the loop already assumes. The branch should apply only when userId equals the friend user id of the first or second entry. Otherwise the list falls through to whatever handles larger selections, which should then create the group. I prefer this to adding a separate two-friend case. The existing ordering of branches already routes bigger lists correctly, and this keeps the one-real-friend behaviour intact for callers that do pass userId in the list. I still need to read the rest of the method to confirm the fall-through branch builds a group from any list size above one, and to check what each caller passes as userId.

Showing the stranger's name on a first message is a separate gap. It probably sits in how the conversation list and chat title resolve user info for someone who is not a colleague. I need to look at that path alongside the selection fix. The test only pins the visible outcome, not where the fix lives.

For tests in ChatJobsTest I need users who are not the fixed MASTER or COLLEAGUE accounts. I will generalise befriend so it takes any member object with a token and user id, and keep the no-argument form delegating with apiLogin(COLLEAGUE) so existing callers are unchanged. A newUser helper signs in a fresh mobile number and sets the name via PATCH user/profile. Each test uses its own number so the users do not collide. A serverGroup helper reads the targetId from the ConversationActivity intent, finds the matching entry in the GET group response for the logged-in token, and fails loudly if it is missing. That lets me assert memberCount from the backend's side rather than trusting the title alone.

The assertions should pin down a few things. In job45 I pick 李同事 and 赵客户 and press 确定. The result must be a GROUP conversation whose title, split on "、", is the set 王店长, 李同事, 赵客户. I compare as sets because member order in the generated name is not something I want to fix. The server group must report 3 members. Job43 gets the same check after adding 赵客户 from the private chat's detail screen. The existing two-person assertions there stay, so the partner-only path is still covered.

For the stranger case I deliver a PRIVATE TextMessage from the new user. I wait until the list has 6 rows and row 4's title reads 赵客户, then open it and check the chat title. That wait goes through await, since user info arrives asynchronously.